The meets list adapter tints each visitor status badge through a project-local ColorHelper wrapper rather than the standard AndroidX helper. Other files are moving to the AndroidX/library APIs too. The badge should keep the same tint, with nothing left depending on the unclear wrapper.

In MeetsRecyclerAdapter, when meet.sortOrder is above zero, the row sets the status label from labelsById and tints visitorStatus with ColorHelper.getColorStateList(context1, VisitorBadge.statusColor(meet.sortOrder)). ColorHelper is a thin, oddly named wrapper. Elsewhere its checkPermission goes to ContextCompat.checkSelfPermission, and Glide and ActionBar calls move to their readable names, so this call should follow. ContextCompat.getColorStateList takes the same context and resource id and returns a ColorStateList, so I only swap the call and add the androidx.core.content.ContextCompat import. I'm not inlining Resources.getColorStateList, because ContextCompat already handles older API levels. Rows with sortOrder zero or less still leave text and tint untouched.

ColorHelper may still be used in other places, so I need to check its callers before removing it. A test should check that the badge tint matches the colour for each status, and that rows with sortOrder of zero or less keep their earlier tint.